Nothing in the decoder tests checks what happens to the board's UID after it arrives in a frame. The UID should end up persisted as the system's mid in the saved system data. Without a test, a regression could silently leave clients with a missing or wrong system identity. Coverage is needed for this.

The CanFrameDecoderTest class already drives handler.handleCanMessage with hand-built hex frames of the form "0703", then the uid, then a type byte, then payload. It checks the decoded effects on the in-memory Aircon, such as the error code and the rejection of malformed hex. No case covers the 0A frame type. My understanding is that the handler takes the UID from that frame and records it as MasterData.system.mid, then saves systemData.json under the app's files directory. How that write happens still needs a look before I rely on it.

I want the test to read the file from RuntimeEnvironment.getApplication().filesDir and parse it with Gson into MasterData, rather than only inspecting in-memory state. The point is that consumers of the saved system data see the board's identity, so persistence is what has to be pinned. I send the frame with seven zero payload bytes, assert that handleCanMessage accepts it, and then assert that system.mid equals the uid string exactly, including its case and format. Robolectric gives each test its own application, so a stale file from another test probably cannot satisfy the assertion. Only the test file needs to change.